The track-data tables and curve fields in RaceScreen carry names that do not match their contents. The curve called heightCurve actually holds the road's sideways bends, lateralCurve holds the hills, and tables such as bgAlphas, shadowColors, trackLengths, scrollLimits, the pitch tables and the time/width tables are named after things they are not. Anyone tuning a level or reading the car physics is misled. The names should describe what each table and curve really holds, consistently across the track, car, renderer and tests. Nothing about how the game plays or looks should change.

Right now the level loader builds seven curves per level from paired position/value tables. It puts a CubicCurve built from terrainHeights/terrainSlopes into track.heightCurve and one built from curveRadii/curveOffsets into track.lateralCurve. Those names are backwards. The consumers show it. Car's slope resistance calls derivative on lateralCurve to get a hill slope. The rules test places the car on the road centre by evaluating heightCurve at 0. renderer.reset receives heightCurve.evaluate(0) in the slot for a sideways position. Each linear curve is paired with a "times" table that is really a list of track positions, starting at 0 and matching its value row in length. The value tables are road widths, edge widths and shoulder heights, not checkpoints, pitstops, laps or tilt.

Renaming is the right fix here, not swapping data. I could instead keep the field names and feed each curve the other table. But then every consumer would read the wrong data. Car's slope would come from bends, and the renderer would start the camera somewhere else. The game's behaviour would change. Renaming leaves every object reference where it is and only fixes the labels. Comments alone would not help either, because the wrong names spread into Car, RoadRenderer and Segment, whose shoulder and camera names also need to agree with the track.

The swap has to be applied exactly everywhere, or it silently changes behaviour. In the load routine the bend tables go to lateralCurve and the hill tables go to heightCurve. In the GC block the chained null assignment has to list both names; order there does not matter, since all seven are nulled. In the reset path, renderer.reset must now get lateralCurve.evaluate(0) first and heightCurve.evaluate(0) second. That passes the same two values in the same order as today. Car's slope lookup moves to heightCurve.derivative, and the rules test's centreline setup moves to lateralCurve.evaluate(0). A half-done swap would still compile, so I have to check each use by hand.

The other renames follow from how the values are used. bgAlphas goes into the background setup next to sky and ground colours as a horizon offset. shadowColors is assigned to track layer colours. trackLengths feeds a field that RoadRenderer documents as shoulder deceleration per second. That field is currently zoneIndex, which is also misnamed. scrollLimits is the per-level section-length table of six 2048000 entries, and its comment already says checkpointIndex is bounded by its row length. scaleFactors sets baseScale. The pitch tables give each sprite slot its width and height. The fields on the track side (layerColors, shoulderDrag) change together with these. The comment pairing the bend positions and offsets, and hill positions and heights, needs to name the new tables.

All numeric values stay exactly as they are. Only identifiers and comments change, so the loader still indexes every table by levelIndex. Since these are public static fields, I still need to check for other readers across the project, for example in tests or other screens, and rename those as well. The loadLetter string lookup and the track-mode selection are unaffected.

For testing, the existing rules test should still pass once it reads lateralCurve. It pins that the car at lateralCurve.evaluate(0) is in zone 2 and at leftEdge is in zone 1. A useful extra check is that for a level, heightCurve's value at a hill position matches the hill-height table, and lateralCurve's matches the bend-offset table. That would catch a swapped assignment in the loader. A second check is that the renderer's camera after reset matches the two curves evaluated at 0, in lateral-then-height order.